When the agent injects its TestNG listener into a test class, the class loses its debug information: stack traces from instrumented TestNG tests report wrong line numbers. The configured reader setting for TestNG instrumentation is being ignored. Instrumented tests should keep accurate line numbers and honour that setting.

In the TestNG path of `CustomerClassTransformer`, the test transformer gets its writer flag from `getTestNgClassWriterFlag()`. It then sets the reader flag from that same writer getter, and a comment says the two settings always share a value. So whatever reader flag is configured never takes effect. ASM writer flags such as compute-frames/maxs mean something different from reader flags. Passing a writer value as reader flags can turn on options like skipping debug info, so line number tables disappear from the rewritten class. The fix is to read the reader flag from its own getter, `getTestNgClassReaderFlag()`, and drop the misleading comment. The alternative of keeping the shared value and masking bits would still ignore configuration.

The features data probably needs a reader-flag getter with a sensible default; I still need to check that. The integration test should print the line number from inside a TestNG test, taken from a stack trace. With the class compiled on a single line, the test asserts "ran testAdd at line 1", which pins down that debug info survives instrumentation alongside the existing listener and event checks.